When the startup screen is paused before its service bindings finish connecting, the bindings are never released. The unbind step is skipped because nothing counts as bound yet. The background wait then finishes later, marks the services bound and runs setup completion for a screen that has already gone away. Pausing mid-connect should release the bindings and suppress that late completion.

Today the bind path starts a waiter thread that blocks on a latch for up to CONNECT_TIMEOUT_MS. Only after that wait does it set mServicesBound to true and call setupComplete(). doUnbindServices() warns and does nothing unless mServicesBound is already true, and StartupActivity's onPause only calls it when hasBoundServices() is true. So a pause during the wait leaves the connection bound. The waiter later flips the flag and calls setupComplete() anyway. I want the unbind to count as a cancellation of the pending attempt.

I plan to record the current waiter thread in a field guarded by the instance lock, assigning it before start(). When the wait ends, the waiter takes the lock and checks that it is still the recorded waiter. If it is not, it returns without marking anything bound. If it is, it clears the field and sets mServicesBound. setupComplete() stays outside the lock. doUnbindServices() treats a pending waiter like a bound state: it clears the field and unbinds. It warns only when neither applies. This identity check also handles a rebind after unbind, because the stale thread sees a newer waiter and quits. I'm not interrupting the old thread. It may keep waiting until the latch or the timeout, but it then exits harmlessly. onPause should call doUnbindServices() whenever mServices exists. A test should pause before connection completes and check that unbind happens, setupComplete() never runs, and hasBoundServices() stays false.